The view-injection subclasses, starting with MainActivity_, use parameter and local names that say little about what they hold: bundle, i, viewfinder, layoutparams, and viewbinder for the notifier that onCreate saves. Anyone reading the notifier swap in onCreate, or the setContentView overrides, has to work out each variable's role from its type. The names should follow the Android framework's own (savedInstanceState, id, layoutResID, params, hasViews) and describe the saved notifier truthfully. The same naming should hold in the sibling fragment subclasses. Behaviour must stay exactly as it is.

Today MainActivity_.onCreate calls OnViewChangedNotifier.replaceNotifier(viewHolder) and keeps the returned value in a local called viewbinder. It then calls initDependencies and super.onCreate, hands viewbinder back to replaceNotifier, and finally calls setContentView(R.layout.activity_main). The returned value is the notifier that was active before the swap, not a binder, so the name suggests the opposite of its role. The same vagueness runs through the rest of the class. The Bundle is called bundle, the HasViews argument of onViewChanged is viewfinder, internalFindViewById takes int i, and the setContentView overloads take i and layoutparams.

I want each name to say what its value is. The Bundle becomes savedInstanceState, in onCreate and in the private initDependencies. The HasViews argument becomes hasViews, the lookup id becomes id, the layout resource becomes layoutResID, and the LayoutParams become params. These match the names the Android framework uses for the methods being overridden, so the overrides read like their parents. The saved notifier becomes previousNotifier, which matches the existing comment about swapping the notifier in and restoring it afterwards.

I could go further and restructure the class. The setContentView overloads repeat the same two steps, and onViewChanged holds a long run of lookups. But the comments state the ordering rules: initDependencies runs before super.onCreate, setContentView comes after the notifier is restored, and every overload notifies the binder. I don't want to risk breaking those rules in a naming pass. Renaming alone keeps every call, its order and every cast exactly as they are, so the change can be checked by reading it.

Before renaming I need to check for collisions. The fields all carry a leading underscore or are named viewHolder. The new names id, params, hasViews, layoutResID, savedInstanceState and previousNotifier should therefore not shadow anything, but I'll confirm no field or inherited member uses those names. The locals in onViewChanged (homeTab through localTab) keep their names. The one-argument setContentView overload sits between the two I'm touching, and its parameter probably already has a sensible name; I'll confirm that. Every use inside each method body has to be renamed along with its parameter, or the code won't compile. That applies most to the seventeen internalFindViewById calls in onViewChanged, which must all move from viewfinder to hasViews.

The same vocabulary should apply to the sibling injection classes. WalletFragment_ uses paramBundle, paramHasViews, paramInt and localView. IssuesFragment_ and IssueFragment_ use bundle, i, viewfinder, viewbinder and layoutinflater. Their onCreate methods get previousNotifier and savedInstanceState, and their onCreateView methods get inflater and container. Their builders' locals become fragment_, and the plain locals become resources and view. Other injection classes probably follow the same pattern and should be brought in line too, so that the naming doesn't split between old and new.

Since nothing should change at runtime, the main check is that the project compiles and the existing behaviour holds. A useful test covers the activity and a fragment. It confirms that after onCreate the previous notifier is back in place, and that the bound views (for example _drawerLayout and _navBar) are non-null once the layout is set. It also confirms that each setContentView overload still triggers notifyViewChanged. For the fragments, internalFindViewById should still return null after onDestroyView clears the root view.